The home screen's "card with description" Epoxy model does not line up with the Epoxy and data binding APIs it is meant to extend. It overrides and calls base members through short, unclear names, and it takes listeners typed with app.ui classes such as LongClickCallback and ModelBinder instead of Epoxy's own visibility listener interfaces. With the shared binding base class moving onto Epoxy's standard holder model, this class needs to build against the library's real method names and listener types. Every override must actually hook into Epoxy's lifecycle, and the existing binding, diffing and listener behaviour must stay the same.

Today ItemHomeWithDescriptionModel reaches its superclass through names like B0, E0, F0, H0, N0, O0, d0, e0, j0 and r0 through z0. It calls R0 on the ViewDataBinding and refers to base types such as com.airbnb.epoxy.i, g and j. Its visibility listener fields are typed as ModelBinder and LongClickCallback from app.ui, and GeneratedModel, LayoutRes and the bound, unbound and click listener types also come from app.ui. The shared BindingEpoxyModel base is being moved onto EpoxyModelWithHolder with the standard bind overloads and executePendingBindings. Against that base, most of these overrides would point at nothing, and the listener signatures would not match what Epoxy calls.

The cause is that this class names things that are not Epoxy's API. I could keep the app.ui types as thin shims and adapt them, but LongClickCallback and ModelBinder do not say what they hold. The builder interface and the library would also keep disagreeing about parameter types. So I use Epoxy's own names directly. That means onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, unbind, addTo with addWithDebugValidation, getDefaultLayout, hide, show, spanSizeOverride, layout, the id overloads, handlePreBind and handlePostBind with validateStateHasNotChangedSinceAdded, and setVariable on the binding. The visibility fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. GeneratedModel and the other listener types come from com.airbnb.epoxy, and LayoutRes from androidx.annotation. The sibling models ViewLanguageBindingModel and ItemTopHeaderHomeBindingModel get the same treatment.

Behaviour has to stay the same. In bindBinding, the seven variables (ids 46, 49, 9, 3, 47, 20, 39) are set in order, and each one throws IllegalStateException if setVariable returns false. In bindBindingWithPrevious, a previous model of another type, or null, gets a full bind. Otherwise only fields that differ are pushed, without checking the result. onClickItem is compared by null-ness only. The visibility callbacks run the listener before the super call, while unbind calls super first. reset nulls every field, listeners included, before calling super.reset. Every setter calls onMutation before writing its field.

The id overloads need the most care. The base-typed id(long), id(long, long), id(CharSequence) and the rest are overridden to route back into setId, setIds, setIdString and their siblings. Those setters must therefore call super.id and never the unqualified id, or they recurse forever. The same holds for layout with setLayout, while setSpanSizeOverride instead delegates to spanSizeOverride, which calls super.spanSizeOverride. The array-typed overrides of id(CharSequence, CharSequence[]) and id(Number[]) should still override the library's varargs signatures. show() and show(boolean) will share one name, as will the id family, so I have to check that overload resolution picks the intended method everywhere.

Outside this class, ItemHomeWithDescriptionModelBuilder probably needs the same listener parameter types and a setSpanSizeOverride method, or the @Override annotations will fail. I also need to check the field names. unboundListener holds the visibility-state listener and visibilityStateListener holds the unbind listener. Each already pairs with the correct callback, so I keep the mapping exactly as it is. handlePreBind will take an EpoxyViewHolder even though its parameter is called controller.

A test should pin down four things. First, bindBinding throws when a layout variable is missing. Second, the diff bind pushes only changed fields, and swapping one non-null click listener for another pushes nothing. Third, the bound listener runs before validateStateHasNotChangedSinceAdded, so a mutation made inside it is reported. Fourth, reset clears every field, and setId with the other id setters return the model without recursing.